The diagnostics coroutine code in package app.diagnostics no longer builds against the current voice controller, diagnosis, cheat-sheet and NoArgAction APIs. Members and entry points it depends on have been renamed or reshaped. I want it compiling again with no change in behaviour. Every voice command should still produce the same German feedback text. Unknown utterances should still skip tone and speech but reach the command handler. Speech should still be optional. The network diagnosis should still read the scan once at the start. The voice-feedback, AI diagnosis and CLI cheat-sheet features depend on this code.

`DiagnosticTask` is a hand-written state machine over `SuspendLambda`. In the voice branch it asks the controller to parse the utterance and maps the parsed command to a feedback string. It writes that string into the controller's `VoiceControlState`, then optionally plays a tone, speaks through TextToSpeech and invokes the command callback. Other branches run the network diagnosis on a scan read once from a `MutableState`, build the CLI cheat sheet, and collect a discovery flow into a third state. All of this targets names that are gone: `controller.processor`, `onCommand` and `textToSpeech`, the upper-case `NoArgAction` constants, `DiagnosisEngine.diagnose` and `CheatSheetPlanner.build`.

The controller now offers the parser as `preferences` with `processUtterance`, the handler as `repository`, and the speech engine as `tts`. The diagnosis side is `NetworkDiagnosisGenerator.diagnoseNetwork`, and the planner entry is `planCheatSheet`. `processUtterance` and `diagnoseNetwork` are probably suspend functions. `invokeSuspend` is not a suspend context, so I cannot call them directly with `this` as a trailing continuation. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label bookkeeping: if the call returns `COROUTINE_SUSPENDED`, the machine returns it and resumes at label 1 with the result. Launching a fresh coroutine or blocking would break that resumption, so I avoid both. `planCheatSheet` keeps its existing suspended check; that is harmless.

The `NoArgAction` rename is the delicate part. The new constant names do not line up with the feedback meanings. What used to be SCAN now maps from `stopCommand`, STATUS from `statusCommand`, EXIT from `exitCommand`, PING from `scanCommand`, RESET from `resetCommand`, TRACE from `pingCommand`, HELP from `traceCommand`, and CAPABILITIES from `helpCommand`. I keep the feedback strings in their existing order and attach them by that correspondence, not by name. I add a comment saying the constants carry the meanings the voice command processor gives them, so nobody "fixes" the names later. The status mapping looks consistent with the event handler that launches the report work on `statusCommand`. I should still check the processor's actual assignment once.

For the state update, the data-class `copy` with named arguments no longer resolves here. So I call the static `VoiceControlState.copy` with explicit defaults and mask 47. That mask should leave every field alone except the feedback text, which is the fifth argument. Probably I need to confirm the field order against the class. The `FlowValueCollector` constructor now expects `u0.u0_2` rather than `MutableState`, so I change the cast. I also add `EXPOSED_SUPER_CLASS` to the file suppressions, since the public class exposes a less visible supertype.

The edge cases should stay as they are. An `UnknownUtterance` gets its own text, skips the tone, delay and speech, and is still handed to `repository`. Anything else unmatched still throws `NoWhenBranchMatchedException`. A null `tts` means the feedback is only shown, and the handler still runs. Exceptions from the tone remain swallowed. Callers in other classes are already adjusted to the new constructor shapes, but any remaining callers that construct these tasks need a look.

A test should do four things:
- Feed each `NoArgAction` constant and check the exact feedback string in state, especially the shifted ones such as `scanCommand` producing the ping text.
- Check that an unknown utterance updates feedback, invokes the handler once and never calls `speak`.
- Check that with no `tts` the handler is still invoked.
- Check that a parser or diagnosis call which suspends resumes correctly at label 1, and that the diagnosis uses the scan value captured at start.